FloorsPresenter registers and reruns its floor load through calls named only `a`. This makes it hard to tell which call registers the load and which one starts it. The presenters should use the descriptive presenter API instead, so their intent is readable and consistent.

In onCreate, FloorsPresenter registers load 2 with `a(2, factory, ...)`. The factory lambda reads mBuildingId when it runs, not when it is registered. loadFloors stores the id and then calls `a(2)` to rerun the load. The same overloaded name covers both registering and starting, so the comments have to explain what each call does. Other presenters follow the same pattern, and some of them already use `restartable`. I'll register through `restartableLatestCache(2, ...)` and trigger through `start(2)`. I'm choosing the latest-cache variant over plain `restartable` because I'm moving the other presenters to it too, and it probably redelivers the last result when a view reattaches.

The ordering constraint stays the same: mBuildingId must be set before start(2), and the doc comment needs to reference start(2). The sibling presenters, including FloorPresenter, BuildingPresenter and RoomPresenter, change the same way. A test should check that loadFloors(id) queries loadFloorsByBuilding with that id.